The "compile current file" action for compilation-database projects no longer fits the surrounding platform. The project task API now reports a runner's outcome through a result promise, not a notification callback. The helper that finds a file's build configurations has moved. The compdb workspace exposes its project location and environment in a new form. CompDBCompileTaskRunner still uses the old shapes, so it falls out of step with CLionCompileTaskRunner. It needs to work again with the same behaviour as before: pick the same root and working directory, and report success, failure or cancellation to the caller.

CompDBCompileTaskRunner overrides the compile hook of CLionCompileTaskRunner. That hook receives a nullable ProjectTaskNotification callback. It runs CompDBBuild.compileFile synchronously and passes the ExecutionResult and the callback to CLionBuildUtil.handleProjectTaskResults. CLionBuildUtil's helper now takes an AsyncPromise<ProjectTaskRunner.Result> and forwards to CidrBuildUtil. So I change the override's parameter to that promise type, which is probably what the base class now declares, and pass the promise straight through. The shared helper maps a canceled build to ABORTED, a succeeded one to SUCCESS, and anything else to FAILURE. It also catches an ExecutionException from get(), logs it and sets FAILURE. As a result the promise is always settled, which matters because a caller waiting on it would otherwise hang.

I considered CidrBuildUtil.toPromise, which builds its own promise without blocking. The override is handed a promise to fill, though, and compileFile's result is already awaited here. Keeping the synchronous call and settling the given promise is the smallest change. It does not alter when the build runs.

The root search maps each possible root to the first build configuration of its targets and keeps the first root that has one. Only the owner of getAllBuildConfigurationsOfTargetsOfFile changes, from OCInclusionContextUtil to OCResolveConfigurations. I assume the call keeps the same signature and ordering, so the chosen root should not change. That assumption is worth checking. For the compiler command, the working directory still falls back to the workspace's project location when compilerWorkingDir is null. The workspace now offers projectPath, a Path, so I convert it with toFile() to stay compatible with the File-typed fallback. The environment is now read through getEnvironment(), and toEnvPath on the source path keeps its existing behaviour. CompDBBuild needs matching updates: isInitialized becomes a property, projectPath.toFile() replaces projectDir, and the CPPBuildUtil command-line helpers are used. Other compdb runners that implemented ProjectTaskNotification also need the promise-based API.

A test should compile a file in a compdb project and check that the promise resolves to SUCCESS for a good file and FAILURE for a broken one. It should check for ABORTED when the build is canceled, and for FAILURE when the build cannot start. It should also check that the working directory falls back to the project directory when settings give none, and that the first root with a build configuration is still the one chosen.